The relay screen misbehaves in several ways. Tapping two relay buttons quickly can send a command for the wrong relay. The status reader keeps running after the screen is left, and it keeps its connection open. If the board drops the connection, the reader does not stop. Unrecognised replies still reach the UI handler, and a status frame can be overwritten by the next read before it is displayed. The host lookup should use the Intent that opened the screen. Each tap should switch exactly the relay tapped, and leaving the screen should end its background work.

Today onClick sets the static strJDQ to "01" through "16" and starts TurnOnThread or TurnOffThread. Each runnable reads strJDQ only when it runs on its own thread, while it builds the frame. If a second tap sets strJDQ before the first thread reaches that point, both frames go to the second relay. Because the field is static, every instance of the screen shares this one value. I want each thread to carry the relay it was started for. The cheapest carrier is the thread name. I pass strJDQ as the name in new Thread(runnable, strJDQ), and at the top of run() I read it back into a local from Thread.currentThread().getName(). That local shadows the field, so the existing if/else chain that fills buffer[2] stays unchanged. The other option is sixteen runnables, or a runnable class with a constructor. That would touch far more code for the same effect. The static field stays, because onClick still sets it, but nothing reads it late any more.

ReadDataThread loops while flag is true. Nothing clears flag when the screen goes away, so the thread and its socket outlive the activity. I add onDestroy, which sets flag to false. flag is checked only between blocking reads, so the thread ends after the next read returns and not at once. I state that in the comment rather than promise more. The socket is never closed, so I add a finally that closes it when it is not null. That covers both the normal exit and an IOException.

There is a worse case. When the board closes the connection, in.read returns -1. The loop then keeps calling read, gets -1 each time, and spins. I break out as soon as tmp12 is below zero, so a closed connection ends the reader and the new finally closes the socket.

Two smaller handler problems come from the same loop. For an 8-byte reply, mes.obj is set only for the relay codes and states the chain recognises. The message is still sent with what 1 and a null obj, so the handler gets a message it probably cannot use. I send only when obj is not null. For the 19-byte status frame, mes.obj is the shared 1024-byte b1 itself. The next in.read can overwrite it before the handler on the main thread runs. Passing b1.clone() gives the handler a frame that no later read can change. A copy per status frame is cheap.

adddrehread resolves the host from intent.getStringExtra("strIP"). It reads the intent field, and whether that field holds the Intent that started the activity at the time this runs still needs a look. Calling getIntent() instead removes that dependency and always reads the extra the screen was opened with. I update the Javadoc for it, for the reader, and for strJDQ to match.

A test should tap two different relays back to back and check that each frame carries its own relay byte in buffer[2]. It should also destroy the activity and check that the reader thread ends once its pending read returns. It should have the board close the connection and check that the reader exits instead of looping. Finally, it should check that a status frame the handler receives is unaffected by a following read.